Looking up a hypervisor by hostname and hypervisor-manager GUID currently forces callers to downcast the result to the OpenStack hypervisor type. This loses type safety and adds noise. The lookup should hand back the OpenStack hypervisor type directly so that no cast is needed.

In fetchHypervisor, the instance's hypervisor hostname and the manager GUID from the restore context are passed to hypervisorRepository.get. The Optional it returns is unwrapped with orElseThrow, which raises an OpenStackException naming both values, and the result is then cast to OpenstackHypervisor. The cast is needed because the repository's get returns a more general hypervisor type. If the repository ever held some other subtype for that key, the cast would fail at runtime with a ClassCastException instead of a meaningful error.

I want the repository, or however it is injected here, to be typed to OpenstackHypervisor, so that get already yields Optional<OpenstackHypervisor>. Then the cast can go and the error handling stays the same. That typing change lives outside this file, and other callers of get probably cast too, so they need a look. A test should pin down that fetchHypervisor returns the stored hypervisor for a matching hostname and GUID, and that it throws OpenStackException with the same message when nothing matches.